The icon cache refers to a cache type and methods by unclear names (android.support.a.d.c and its methods a and b), which probably do not resolve against the support library, so the app likely fails to build. Icons should still be cached in memory with least-recently-used eviction, bounded by one eighth of the maximum heap and measured in bitmap bytes.

Today IconCache holds a static android.support.a.d.c<String, Bitmap> sized to maxMemory / 8. It overrides a method named b to report each entry's size through bitmapSize, stores with a(key, value) and reads with a(key). These names are unclear. The shape matches the support library's LruCache: a max-size constructor, a size hook, put and get. So I am switching to android.support.v4.util.LruCache, overriding sizeOf, and calling put and get. I prefer the support-v4 class to android.util.LruCache because other code already uses support-v4 classes such as FingerprintManagerCompat, so the dependency is already there.

The override must really be sizeOf, and @Override makes the compiler check that. If the hook were misnamed, LruCache would count each entry as one. A byte-sized limit would then almost never evict. putIcon still stores only when getIcon returns null, getIcon keeps its early null return, and bitmapSize stays as it is. A unit test should pin down three things: a put followed by a get returns the same bitmap, a second put for the same key leaves the first bitmap in place, and adding bitmaps past the limit evicts the least recently used one.